Timer durations across the payments SDK screens are hard-coded as literal millisecond values in each fragment and view. This includes auto-print, receipt refresh, result-screen dismissal, print timeout, and slow-network messages. The same delays are repeated in several places. They are hard to find, hard to tune and easy to let drift apart. We want these durations defined once and shared, so they can be reviewed and adjusted consistently.

In ReceiptControlsFragment, two CountDownTimers take literal durations. autoPrintTimer runs for 1_000 ms before opening the print screen and setting firstPrint. The re-enable timer runs 5000 ms before resetting canSendReceipt on the binding. The 5000 ms receipt refresh also appears in the receipt composite input view. The print timeout of 15000 appears in both print fragments, so the literals are duplicated. I'll move these into the shared AppConstants object with names that describe purpose, such as AUTOPRINT_TIMER_DURATION and RECEIPT_REFRESH_DELAY. I'm not introducing per-screen companion constants, because the point is one place for all of them.

Behaviour must not change. The new constants should keep today's values: 1000 for auto print and 5000 for receipt refresh. The tick intervals stay as literals because every onTick is a no-op. Each call site in the other fragments and views needs the import and a swap to the matching constant. Names should reflect meaning: RESULT_SCREEN_DISMISS_DELAY for the refund complete and print error screens, and PRINT_TIMEOUT for the printers. A test could assert the constant values, so an accidental edit to a delay is caught.